The refusals test for the screensaver setup screen checks that a push is turned down when the box's battery is low or when it does not accept dial pushes. It does not check that the same screen can push again after the box starts accepting pushes. We want coverage that a refused push leaves the screen usable, so a second tap on push succeeds without leaving the screen.

Right now the test sets the box battery to 5, pushes, and waits for the low-battery toast. It then sets dialPush to false, pushes again, waits for the nonsupport toast, and checks that no dialog is showing and no dial frames went out. Each push opens a fresh ScreensaverSetupActivity, and the test drops the controller without tearing the screen down. So nothing shows that a refusal leaves the screen ready to push again. A refusal could leave a busy flag set or a dialog half open, and the user would have to back out and come back.

I keep the controllers from both refused pushes. After the dialPush refusal, I set dialPush back to true on the fake box, click sss_show_push on that same screen, and wait for the push-success toast. A fresh screen would hide the stuck-state case, so the retry has to happen on the refused one. I also pause, stop and destroy both screens so they don't leak into the back-press part of the test that follows. The class comment should also say that the screen can push again. If the retry fails, the fix probably belongs in ScreensaverSetupActivity's refusal handling, which still needs a look.